When reading the HTTP response body fails, the pay-info request only prints a stack trace. It then goes on to parse a null string, so the caller never gets a clear error. On a server-side failure, the message passed back is the code again instead of readable error text. Callers need a proper error callback and a meaningful failure message so they can show users what went wrong.

Right now the response handler in PayInfoPre calls o.string() inside a try block, and the catch only prints the IOException. Execution then falls through with as still unset. Gson is handed that value, and it then calls methods on the parsed result, probably ending in a crash or a silent no-op rather than any callback. I'll route the IOException through onError, using ExceptionHandle.handleException(e).message and the request id, and then return straight away. That way no parsing happens on a missing body and the view hears about the failure the same way it does for other network errors. The other presenters' read failures need the same treatment, along with the ExceptionHandle import.

The failure branch also has a second bug. It passes baseHttpResult.getCode() as both code and message, so the view shows a code where text belongs. It should pass getResponse().getErrorText() instead. That assumes the response part is always present on failure, which still needs a look, because a null there would throw. Tests should check that an IOException reaches onError and stops parsing, and that a non-success result delivers the error text.